Clicks queued in QuavaNo are not reliably saved or delivered. The drain loop reads pending clicks from a different slot and entry shape than the click-capture action writes into. The outbox sender is handed a "wait for readiness" lambda where it needs the repository's send function. Java helpers that share QuavaNo's state cannot reach fields that are declared internal. The startup work does not request the periodic click upload. QuavaNo should agree with its collaborators: saved clicks should reach the store, callers should get their saved result, uploads should be scheduled, and stored rows should be sent.

Today drainOutbox snapshots pending.items, casts it to a LinkedHashMap of click id to PendingClick, and for each entry reads entry.event, calls store.insert, and completes entry.result. The capture side does not match this. CaptureClickContextAction builds a QuavaNoEvent, stores it in holder.pending (a QuavaNoState) and signals retrySignal. On failure it removes the key from the SparseBitSet's onReservationDropped map. So the shared map lives in onReservationDropped, and its values are QuavaNoState rather than PendingClick. The drainer probably never sees the captured events, or fails on the cast. I'll switch every access in drainOutbox (the snapshot, the remove after a successful insert, and the waiting-size read) to onReservationDropped as LinkedHashMap<Long, QuavaNoState>. The event comes from entry.pending.get() cast to QuavaNoEvent. The caller's result is entry.service cast to CompletableDeferred<ClickPrepareResult>. The null-skip behaviour stays: a missing event leaves the entry in pending for a later pass.

The store and scheduler calls need to match as well. Inserts go through store.insertEvent. The post-insert wake-up uses QuavaNoScheduler.enqueueUpload alongside flushSignal.trySend. The network check builds app.network.NetworkState, the type the callback works with. I'll spell out that type explicitly rather than lean on the existing app.state import, which names a different class.

The sender is the larger behavioural problem. OutboxHub currently receives { results.await() } in the slot between the context reader and the claim-recovery function. That lambda only waits; it never sends, so nothing stored is ever posted. That slot should be attributionRepository::sendQuavaNoEvent. I could keep a readiness gate inside that lambda, but gating is already done elsewhere: draining and check() await results, and the worker completes results. Putting the send function in that slot also matches the neighbouring method references. The header comment should then say that draining, delivery and check() await results, and that the worker completes it after the first successful recoverInFlight rather than flushPending.

Several fields are read directly by Java classes such as CaptureClickContextAction and ScheduleUploadAction. Kotlin internal names are mangled for Java callers, so context, scope, attributionRepository, pending, acceptedCount, waitingCount, lastFlushTime, flushing, sending and lock become @JvmField. The rest stay internal. The lock becomes a BoundedMap(128) instead of a ReflectiveInvoker(1). I still need to check that every synchronized user of lock expects that type. The KDoc on pending is updated to say the map is in onReservationDropped and the next click id is in mediaEntryCache.

Startup launches OutboxInitTask today. ScheduleUploadAction is a SuspendLambda with arity 2. Its invokeSuspend requests ClickUploadWorker periodically every 15 minutes and also through enqueueUpload, and it only logs scheduling failures. I'll launch it via scope.launch(block = ScheduleUploadAction(this, null) as suspend CoroutineScope.() -> Unit), passing a null continuation as the lambda constructor expects. Draining and the worker loop keep being launched as they are. Something must still complete results; I need to confirm the worker loop does that after recoverInFlight, or check() and the drainer will wait forever.

Edge cases to keep in mind: an insert that fails must leave the entry in the map so the backoff retries it. An entry whose pending reference is still null must be skipped without being removed. The result must be completed only after the row is stored. Tests should pin down the following. An event set on a QuavaNoState holder in onReservationDropped ends up in the store. It is removed from the map, and the caller's deferred completes with the saved ClickPrepareResult carrying the event id. A failing insert keeps the entry. The sender calls sendQuavaNoEvent for a stored row once results is complete.